On the organization detail screen, a top-level organization (empty or "0" parentId) loses its organization type. The type label is overwritten with the no-data string. The type should stay visible, and the no-data text should go in the related-organization row that appears.

When the organization data comes back, the handler fills `tvOrgType` with the type text earlier on. Later, if `getParentId()` is empty or equals "0", it makes `reRelatedOrgName` visible and sets `tvOrgType` to `R.string.tv_no_data`. The comment even says this ordering is deliberate so the no-data text wins. The result is that a top-level organization shows "no data" for its type. The related-organization row it just made visible keeps whatever its label held before, probably the layout default. The no-data string belongs in `tvRelatedOrgName`, which sits inside that row. So the fix is to retarget the `setText` to `tvRelatedOrgName` and reword the comment so it no longer says the type text gets replaced.

The else branch hides the row and stays as it is. I still need to check that `tvRelatedOrgName` is bound to a view in this activity before relying on it. A test should pin down the top-level case with parentId both empty and "0": the type text remains, and the related row shows the no-data string. It should also cover a non-zero parentId, where the row is hidden.